The paper setting tests leave a few behaviours unchecked. When validation fails, nothing confirms that only one form was opened. Nothing checks that the restore button puts the default margins back while keeping the dialog open. The report preview test only covers a column inside a group. It should also cover a plain top-level column before a group, and check that the grouped child caption is printed.

The paper setting test already clicks btnok with invalid font settings. It checks the notifications and that nothing was saved. It does not check that the list stayed with a single shown form after the failed confirm. I add that check with list.getShownForms(). I also want restore covered. After setting marginleft to 30, clicking restore should bring it back to 10.6 and leave the dialog open, which I check with !dialog.isClosed(). A default-value bug or an accidental close would then fail the test. I place this before the test fixes the font and paper, so the dialog is still open when restore is clicked.

For the grouped-header report, the test puts "sales" and "region" together under the "Figures" group. That never exercises a leaf column sitting beside a group at the top level, where header rows probably need merging across levels. I move region out as a top-level column captioned "Area", placed before the group. The extracted page should then contain "Area", "Figures" and "Sales" along with the title, data and page footer. The captions need to be distinct, so a match cannot come from the field key by accident. Shared fixture code for the print tests is being pulled into a helper elsewhere. This file's own setup probably still needs a look to see whether it should use that helper too.